The Realm proxy classes name their per-table column-key holder with the opaque name a_2. Among them are the proxies for customer wishlist items, order addresses, nutritional values and product list item references. Every proxy reuses the same name, so it says nothing about which table the holder serves, and stack traces, casts and comments all read alike. I want each holder to carry a descriptive name tied to its table, consistent across all the proxies. Behaviour must not change: the same columns, the same lookups and the same copying.

Right now CustomerWishlistsItemEntityRealmProxy has a nested static class a_2 that extends ColumnInfo. Its constructor calls super(7, true) and resolves seven column keys from the "CustomerWishlistsItemEntity" object schema, storing them in the fields e through k. Its copy override casts both arguments to a_2 and copies each key across. The proxy stores one of these in field a. The constructor fills it by casting threadContext.columnInfo to a_2, and the static gi method takes it as a parameter. A comment in the static schema block refers to a_2 by name.

The problem is only readability. A name like a_2 repeats in OrderAddressRealmProxy, NutritionalValuesRealmProxy, ProductListItemReferenceRealmProxy and probably other proxies. When a ClassCastException or a stack frame mentions a_2, nothing shows which table's column info was involved. Naming each class after its table, here CustomerWishlistsItemEntityColumnInfo, fixes that and matches the naming pattern the companion proxies are getting.

I could also rename the single-letter fields e through k, the proxy fields a, b and c, and the method gi. The comments already explain which columns e through k hold, and renaming them would touch every accessor in the file. That means a much larger edit with more chance of a slip, and the cross-file renames in the other proxies take the same narrower approach (NutritionalValuesColumnInfo keeps e through i). OrderAddressRealmProxy already has descriptive field names, so nothing needs changing there. I keep this change to the class name and every reference to it, which keeps it mechanical.

Inside this file the references are:
- the field declaration of a, written with the outer-class qualifier
- the class declaration and its constructor
- the two casts in copy
- the cast of threadContext.columnInfo in the proxy constructor
- the parameter type of gi
- the comment in the static block saying the table name and the count 7 must agree with the constructor

Keeping that comment accurate matters because it documents an invariant: the builder's count of 7 and "CustomerWishlistsItemEntity" must match what the constructor reads. Outside this file, whatever creates the column info and passes it to gi, probably a module mediator, refers to the old type name. It still needs a look and an update, or the build breaks.

One edge case is reflection or serialized names. If anything looks up the nested class by its binary name, or a keep rule lists it, the rename would break it silently at runtime rather than at compile time. I should search for the string "a_2" across the project, including configuration files. Another edge case is that several proxies each had their own a_2. A blind project-wide textual replace would give every proxy the same wrong name, so each must be renamed to its own table's name.

For testing, the rename itself needs no new logic tests. The project compiling is the main check. Beyond that, a test should open a Realm with the wishlist schema, then create, copy and query a wishlist item, and read back id, listName, nbArticles, codeMag, flgPdtsPref, isSuggestedList and lastUpdate. That would confirm the column info is still built, cast and copied correctly. A check that copy between two column-info instances carries all seven keys would pin down the cast path.